The forest owner contact class has accessor names that don't match the data they hold. The WB number sits in "regionCode". The owner's last name sits in "memberNo". The street and remark go through "fax" and "email". The first name goes through "city". Tests and screens are hard to read and easy to get wrong as a result. Each accessor should be named for what it actually stores, and every user should read clearly.

Today ForestOwnerContact stores the WB number through setRegionCode and the last name through setMemberNo. getCompositeKey joins exactly those two with an underscore, and the mail subject and export file names like "Huber/Maier_7_…" put the same two fields in the reverse order, fields whose names suggest something else. Other tests show the same mismatch: street goes through setFax, remark through setEmail, first name through setCity. Callers have to know these hidden mappings. I am renaming the fields and accessors to what they hold: wbNr, title, lastName, firstName, street, postalCode, city, phone, role, email, remark. getCompositeKey becomes wbNr + "_" + lastName, so the key string itself stays the same. I prefer a direct rename over adding correctly named wrappers, because aliases would keep both vocabularies alive.

The rename breaks every caller, so the repository, the owner screens and the CSV builder probably need updating too, and I still need to check them. In this export test, the seed and the staff-device case set the WB number and last name. The rename case updates the last name to "Huber/Maier". The expected export name "Huber/Maier_7_Holzbereitstellung_ohne Partie_1," must stay the same, and that pins down that the last name and WB number still reach the file name unchanged.